Starting the camera screen ignores the camera API choice from settings. The launch intent passes a mode that the receiving side probably does not read back, so Auto, API1 and API2 all behave the same. The saved choice should actually select the API.

In MainViewModel, the stored setting from settingsRepository.cameraApiMode (0, 1 or 2) maps to CameraApiMode.CAMERA_API_MODE_AUTO, _API1 or _API2, and the intent gets the enum's value under "param_camera_mode_api". The receiving activity probably reads this extra as a string and resolves it by enum name, for example with valueOf. If so, the `value` it gets never matches, and it falls back to a default. I still need to check the receiver and the type of `value`. Sending the enum's `name` keeps the extra readable as a string across the intent and makes the lookup by name work.

A setting outside 0–2 still adds no extra, so the receiver's default applies there. That should stay as it is. I'll also search for other places that put "param_camera_mode_api" so they send the same form. A test should build the intent for each setting and check that the extra equals the matching enum name and that it converts back to the same CameraApiMode.